The application snapshot backup tests only ever run an Oracle database through the SVC FlashCopy path. InterSystems Caché (application type "iscache") uses the same generic application backup flow: its agent discovers the database, freezes it before the snapshot and thaws it afterwards. No test checks that a Caché database is actually protected by a FlashCopy on the SVC. I want a test showing that a Caché backup completes, reports one protected database, calls the Caché agent for discover, prebackup and postbackup, and creates and starts the FlashCopy mapping on the array.

Today the test's backup helper takes the sub-policies, a list that collects the SSH commands the fake server receives, and an optional list of mirror commands. "oracle" is hard-coded throughout. The app server is named and typed "oracle". The InstanceInfo and DatabaseInfo catalog entries carry applicationType "oracle" and metadata paths under /APP:oracle. The policy's subType, applicationType and spec all say oracle, and the source href points at /api/application/oracle/... The fake SSH server's answer function only knows oracletools.sh and the array CLI, so any other agent script gets no output.json and discovery can go nowhere.

So that a Caché test can share everything else, I want to pass the application type in instead of copying the whole helper. I'll keep the existing signature for the Oracle tests and have it delegate to a private overload that takes the type first, with "oracle" as the default. In the overload, each place where "oracle" is an application type becomes the parameter: the server name prefix, applicationType, both catalog JSON blobs and their metadataPath, the href, and the policy's subType, applicationType and spec applicationtype. The database keeps the name "sales" and the instance keeps "ORCL" in the catalog. Those are just labels, so I leave them alone.

The answer function needs a branch for the Caché agent that sits before the oracletools.sh branch. I'll match a bash command whose script path ends in cacheagent.sh or unixagent.sh. The session folder argument is resolved under the root the same way the Oracle branch does it, by dropping the leading slash. The handler reads input.json and writes output.json. For unixagent.sh, which the Linux agent probably uses to map a file path to its disk, it returns each requested path mounted at /cache. It also returns an IBM 2145 disk whose uuid is the existing DISK constant, plus a volume at /cache on that disk. That way the snapshot logic probably lands on the SVC volume, since the array's fake CLI already knows that disk. For a "discover" command, the handler returns one instance holding one database, "sales", with a data file under /cache, and sets resolveFilePaths to true so the file paths are resolved to disks. Any other command is treated as prebackup or postbackup. It returns success, an empty backupdoc and a per-database status. That status is keyed by the database primary key and uses the string "true" for issuccess, which is the shape I expect the provider to parse. The handler returns an empty string as its stdout, because the results travel only through the file.

One edge case matters. The unixagent branch lives in the same function as the cacheagent branch and is told apart only by the script name. Counting cacheagent.sh calls therefore has to filter on the exact /tmp/cdm_guestapps_appos/cacheagent.sh prefix, so unixagent calls don't inflate the count.

The new test runs the backup with type "iscache", a single SNAPSHOT sub-policy and no mirror commands. The second task should have type "Protection (Intersystems Database)" and status COMPLETED, with TOTAL_PROTECTED_DBS equal to "1". There should be exactly three cacheagent.sh invocations, one each for discover, prebackup and postbackup. The command list must include an mkfcmap from source "0" to target "1" and a startfcconsistgrp "1". Together these show the freeze and thaw really bracket a FlashCopy on the SVC.

Nothing outside this test file should need to change. If the task type label or the count of agent calls turns out different, I'd look at the generic handler and the Caché provider rather than loosen the test.